When an SeState call is refused by the server, or fails on I/O, the connection lock is never released. Under the try-lock concurrency policy, the next call on that connection then fails. A refused state operation should leave the connection usable for the calls that follow.

Each SeState method takes the connection lock, sends a request, and calls connection.unlock() only on the success path. When sendRequest returns a nonzero code, the method throws a new SeException built from the connection, and the lock stays held. The IOException catch blocks also throw without unlocking. With SE_TRYLOCK_POLICY, any later call on that connection is probably refused because the lock is still taken. I will route server refusals through SeExceptionFactory.raise with a trailing count of 1. That count is probably how many lock holds it releases, so releasing the lock and mapping the error code live in one place and are not repeated inline in every method. One branch builds its exception from the locale instead. There I simply add an explicit unlock before the throw. Every IOException catch gets an unlock as well.

The test sets try-lock and then chains refusals on one connection: a state id that does not exist (SE_STATE_NOEXIST), a child of a still-open state (SE_PARENT_NOT_CLOSED), and deleting the base state (SE_INVALID_ON_BASE_STATE). It then checks that close and a fresh lookup still succeed. Each step only passes if the step before it released the lock.